The version-tracking code in the application class passes the stored version number through an explicit `(Object)` cast. The cast adds nothing and clutters the startup migration logic. The cast should go, so this code reads cleanly with the same behaviour: the same key and value are stored, and migration tasks are queued exactly as before.

On startup, `SoltaLioApplication` checks `lastVersionInfo.priority`. If it is not 1130, it records 1130 under "lastOpenVersion" and then queues migration tasks depending on how old the previous version was. If it is 1130 but `required` is set, it records 1130 again. Both writes cast the literal to `Object` first. The put method probably takes an `Object` value already, so autoboxing to `Integer` gives the same value and the cast only adds noise. I still need to check that no overload of `ArrayListBuilder.put`, for example one taking an `int` or `long`, would be picked instead once the cast is gone. That would change what gets stored.

I am doing the same cleanup in the crash handler, where an `instanceof Looper` check is followed by a cast that the same cleanup drops. I am not touching the priority comparisons or the task routes. A test should confirm that after startup "lastOpenVersion" reads back as the integer 1130, and that an upgrade from below 120 still queues the expected account tasks.